XPut has two problems. Non-ASCII response bodies can come back garbled, because the body is not decoded with the expected charset. Failures call onError on the background request thread, while success is delivered through the handler. Callers need correct text and the same threading for both outcomes.

Today XPut reads the body with EntityUtils.toString(entity) and no charset, so it falls back to whatever default the entity or library supplies. It then re-encodes that string with getBytes(DEFAULT_CODEC) and builds a new String from those bytes using the platform default. That round trip cannot repair text that was decoded wrongly the first time, and it can corrupt text that was right. The fix is to pass DEFAULT_CODEC into EntityUtils.toString, so the bytes are decoded once with the intended charset. XPost has the same pattern and gets the same fix.

The error path runs after the catch blocks. It covers non-200 status codes, and probably exceptions from the request too. It calls callback.onError("请求失败") directly on the worker thread. A UI callback touched there can misbehave. I'll post it through mHandler like the success branch, keeping the null check and the message. A test should check that a UTF-8 body with non-ASCII text arrives intact, and that onError runs on the handler's thread for both a non-200 status and an IOException.